The progress callbacks, VideoconverterStatsCallback among them, implement an opaque interface `c.d.a.x` with a method `a(c.d.a.w)`. That makes them hard to read and ties them to unclear types. They should implement FFmpegKit's own `StatisticsCallback` API so encoding progress keeps updating.

Right now VideoconverterStatsCallback implements `c.d.a.x` and overrides `a(c.d.a.w statistics)`. It stores each sample in `activity.encoder` before the progress update runs, so the update reads the newest sample. The other activities are being switched to call `FFmpegKit.executeAsync` with `Statistics` fields. That means this callback has to implement `com.arthenica.ffmpegkit.StatisticsCallback` and override `apply(Statistics)`, or it no longer fits the execute call. I keep the body as it is and only change the type and method signatures, plus the imports. Keeping `c.d.a.x` behind some adapter would only keep the unclear names around.

There is one more piece to change: `VideoconverterActivity.encoder` has to be declared as `Statistics`, or the assignment will not compile. I probably also need to look at how the activity calls FFmpeg and how updateProgress reads the sample. A test should check that when `apply` is called, the activity's encoder is set to that exact `Statistics` object before the progress update reads it.